The pay request code still reads the order model and the wallet holder through their old names: amount, gameExtra, gameMoney, gameProduct and getUseful(). Those models now use different names, so this code falls out of step and stops building. Both order request paths should send the same pt, oa, ge, gm, gp and coupon values as before, using the current names. Separately, refreshing coupons with a notification crashes when no wallet has been loaded yet. In that case it should show the "you got a coupon" toast instead of failing.

Both order-building methods fill the request the same way. oa is the order amount times 100, cast to int. ge carries the game's pass-through extra, gm the in-game currency amount, and gp the product name. The second method also picks the coupon code through getPayCallback().getUseful().get(couponIndex). The order model now exposes price, extraInfo, count and productName. The wallet now offers getAvailableCoupons() in place of getUseful(). I map each old read onto its new name so the request keys and values stay as they were. count looks like an int, because the pay dialog prints it straight into text. So gm moves from putParam to putIntParam. The server probably accepts either form, but that still needs a check. I keep the existing oa rounding exactly as it is.

The coupon-refresh path reads SdkContext.getInstance().getPayCallback() directly and calls a getter on it. If the wallet has never been loaded, that throws. I read it into a local first and treat a missing wallet like a missing list. The existing `realist == null` branch already shows the toast, so no new branch is needed. The indexed lookup in the order path still assumes the wallet is present. The coupon picker probably guarantees that, but I want to check it rather than assume. The pay dialog's coupon text goes through the same accessor and has to move to the new name as well.

A test should build both order requests from a populated order. It should assert oa is price × 100, and that ge, gm and gp match extraInfo, count and productName. With a coupon index set, cpc should come from the matching available coupon. A further test should run the notify refresh with no wallet set and expect the toast, not a crash.